The tag-17 branch of ComposeLambda renders the overdraft screen through overdraft.OverdraftUi.OverdraftScreen with eight handlers. That is not the screen the overdraft activity here is expected to show. Reaching this branch should fail clearly and with useful details, not call an entry point that does not fit.

Today, when tag 17 runs, it builds the back, transaction, show-more, refresh, dismiss, dialog-button and activate functions plus onMenuItem. It closes the replace group and then passes all of these with the value and composerImpl to OverdraftUi.OverdraftScreen. The OverdraftActivity probably shows overdraft.OverdraftScreenLambda instead, so this call points at a screen that does not match what the app actually displays. I considered rerouting to OverdraftScreenLambda. Its parameters and handler set probably differ, though, and mapping eight handlers onto it would be guesswork that could wire buttons to the wrong actions.

So I'll throw an UnsupportedOperationException whose message starts with "ComposeLambda 17" and lists the value and every handler. A crash report then shows exactly what was passed. endReplaceGroup still runs before the throw, as it does now. Whether anything still creates a ComposeLambda with tag 17 needs a look. A test should check that invoking tag 17 throws with that message prefix, and that neighbouring tags such as 18 behave as before.